In the cancel-sell confirmation dialog, the local variable holding the dialog's question text is called `viewById`, which says nothing about what it holds. Give it a name that describes its role so the dialog setup reads clearly and is easier to maintain.

In `showCancelDialog`, the code builds a `DialogBuilder` from the `cancel_sell_equity` layout, looks up the `tv_bianji` TextView, casts it, and sets its text to the `mystock6` string. The variable is named `viewById`, which only echoes the lookup call, while the resource id itself is unclear. Neither tells a reader that this TextView is the question the dialog asks before cancelling. I'll rename the variable to `questionView` to match its purpose.

This is a rename only. The cast, the resource id, the string and the click listeners on `tv_quxiao` and the confirm button stay as they are. I'm not renaming the resource id `tv_bianji`, because the layout XML and possibly other code depend on it, which would widen the change. The variable is local, so nothing outside this method is affected. No new test is needed. A compile and a quick manual check that the dialog still shows the `mystock6` text are enough.